On the user page's function grid, the sub-account entry shows up even when nobody is signed in. It should only appear when the signed-in user belongs to a certified company. For a guest or a signed-out user it is meaningless and it leads nowhere useful. The grid should be built from what the current user is actually entitled to, not from one fixed list. A regression test should cover the signed-out case so the entry does not come back.

Right now DischargeAddressFragment fills functionAdapter with ShareConfig.functionList. That is one static list, and the current account plays no part in it. So every user sees the same grid, the SUB_ACCOUNT entry included. The fix is to have the fragment read a user-dependent list instead. I'm pointing it at ShareConfig.userFunctions, which should give back the grid for the current account and add SUB_ACCOUNT only for a certified company. I'd rather put that filtering in ShareConfig than in the fragment or the adapter, because the other places that read the grid then get the same answer.

The test for the signed-out case has to really be signed out. The data manager is a process-wide singleton, and native graphics gives this test class its own sandbox. In the test I clear the accounts through AppDataManager's database, using the account DAO's clearAccounts. That runs off the main thread inside a CompletableFuture and is joined before the screen opens, since Room probably refuses main-thread queries. Then I open main, click topLayout, take page 2 as the DischargeAddressFragment, and assert that none of the adapter data has FunctionType.SUB_ACCOUNT.

The existing test expects 6 items for a signed-in user. I still need to check that this still holds with userFunctions for whatever that user's company status is. The certified-company case, where the entry should appear, deserves its own test once the fixture makes it easy to set up.